Several permission-store methods prepare a statement, run it, and close it only when everything succeeds. If binding a parameter, running the query or reading a row throws, the statement is never closed and stays open on the shared connection. This affects the role-permission write path, the document-permission read and the role-permission read. Every statement should be released whether the work succeeds or fails. Separately, one write method reports database failures as an unchecked RuntimeException, while its sibling reports them as IOException. Callers should get an IOException there too, so failures can be handled the same way.

Today each method calls client.db.prepareStatement and then does its work inside a broad try that catches Exception. The close call comes at the end of the happy path. In the role write loop, stInsert.close() runs only after every setPermissionsForRole call returns. In the document read and in getPermissionsForRole(RoleID), st.close() runs only after setString, executeQuery and the row loop all succeed. Any exception jumps straight to the catch, which prints the trace and rethrows or returns, and the statement is left open.

I'll wrap the work after each prepareStatement in an inner try with a finally that closes the statement. The outer catch then keeps its current job of logging and translating the error. I could fold all of it into try-with-resources, but I'm going for the smaller structural change that keeps the existing outer catch and its messages. In getPermissionsForRole I move setString and executeQuery below the creation of the empty RolePermission so they sit inside the guarded block. Behaviour on success stays the same: with no matching row the caller still gets an empty RolePermission. rs.close() is still called only on the normal path. Under JDBC, closing the statement should release its result set, so I'm relying on that rather than adding a second finally. A failure inside close() itself would still reach the outer catch.

The later write method that closes stInsert rethrows as RuntimeException. I'll make it throw IOException to match the first method. That only compiles if the method declares IOException, which I still need to confirm, along with how its callers handle it. A test should stub the connection so that executeQuery or setString throws, then assert the statement's close was called. A second test should assert that a failing write surfaces as IOException.